The share and invite screens queue their background work on executor fields that differ from file to file, such as `TaskExecutors.executor`, `BACKGROUND_EXECUTOR` and `TaskExecutors.get()`. Screens that follow one another in the same flow therefore do not run their tasks on one predictable pool. All of these call sites should hand their tasks to the same shared pool.

In SearchUserInfoFragment, `startLoadTask` and the invite path each cancel any task still running and then start a new `UserInfoLoadTask` or `InviteUserTask` through `executeOnExecutor(TaskExecutors.executor, ...)`. Other screens in the same share flow reach a background executor under other names. InviteShareMemberFragment uses `BACKGROUND_EXECUTOR`, and KeyBoxProxyActivity calls `TaskExecutors.get()`. The behaviour is the same, but the way the pool is reached is not. I want every caller on `TaskExecutors.primaryPool`. In this fragment that means changing just the two `executeOnExecutor` arguments.

The cancel-then-start pattern stays as it is. Each new task is still created after `cancelLoadTask` or `cancelInviteTask`, so only the executor the task runs on changes. ContactSearchController, KeyBoxProxyActivity and InviteShareMemberFragment get the same switch. I still need to check that nothing references the old executor names once they are gone. A test should check that a load started and then restarted still delivers only the latest result, and that an invite still reaches `onInviteResult` when run on the shared pool.